When an ECG report arrives, playback of the samples starts through an unclear helper that only receives the screen and the number 5. The user gets no sign of how far playback has got. The view lookups in this callback also go through a cached-lookup helper rather than a plain view lookup. I want playback to start as before, a short moment after the data is stored, with a horizontal progress indicator covering every sample. The user should not be able to dismiss it partway.

Right now the callback splits the response body on commas and drops trailing empty entries. If there are more than 3750 samples it keeps only the last 3750. It stores them in `activity.ecgValues` and posts `e_2(activity, 5)` on `myHandler` with a 100 ms delay. That helper's name and the meaning of the 5 are unclear, and it is not something I want to depend on. Both view lookups, the report view and `tvMeasuringTime`, go through `findCachedViewById`.

I'll keep the same delayed post on `myHandler` with the same 100 ms delay, and give it an inline lambda. The lambda builds a horizontal, non-cancelable `ProgressDialog` whose max is the number of stored samples, and then runs the activity's `PlaybackTask`. Building the dialog inside the posted block, rather than before posting, keeps it on the handler's thread at the moment playback starts. The dialog is stored on the activity, so the task can probably show it, advance it and dismiss it. That still needs a look in `ECGViewActivity`, along with whether `progressDialog` and `PlaybackTask` exist there yet. I'm switching the lookups to `findViewById`, and `EcgHandlerCallback` gets the same switch.

The `!!` on `ecgValues` is fine because the array is assigned right before the post. Since the dialog's max comes from the trimmed array, it never exceeds 3750. An empty body skips the whole playback branch but still shows the measuring time. A test should check that the dialog's max equals the trimmed sample count, that "1,2,3," gives three samples, and that the dialog cannot be cancelled.